The Java listener classes for the sign-up phone page need two things from SignUpInputPhoneFragment2 that they cannot reach today: its shared sign-in view model, and its login launcher. Both are private to Kotlin, so the listeners cannot start login or update state. They need plain Java access to both.

Right now SignUpInputPhoneFragment2 keeps signUpViewModel as a private delegated property. It is scoped to requireParentFragment(). It also keeps loginLauncher as a private ActivityResultLauncher, registered at construction. An OK result from that launcher sets OK on the host activity. Java listeners, like the text watcher that calls fragment.getSignInViewModel(), cannot compile against private members. The listeners ask for the view model under two names, getSignInViewModel and getLoginViewModel. So I add both as one-line functions that return the same lazily created signUpViewModel, and I leave the property itself alone.

For the launcher I make it public and put @JvmField on it. Java then reads it as a plain field, and no getter is needed. That matches how the sibling fragments and activities expose their launchers. Registration still happens in the initializer, which keeps the STARTED rule intact.

One edge case remains. Calling either getter before the fragment is attached to a parent still throws from requireParentFragment(). A test should check that both getters return the same instance, and that launching from Java still passes an OK result through.